When a host app starts a meeting that turns out not to exist, its in-meeting listener is not told that the meeting is not there (status 9) alongside the core's raw reason (8). The core's fail reason is translated in two places by separate hand-written mappings that disagree. The host app should get the right failure status, mapped the same way on every path.

Today MeetingServiceImpl2 handles reason 6208 on its own and reports status 62. For anything else it runs the reason through ConfLeaveHelper.getFailReason, which only turns 0 into 1 and passes every other value through. When the result is not 1, it calls onMeetingFail with mapMeetingStatus of that value. So a raw core reason such as 8 reaches mapMeetingStatus as an untranslated fail reason, and the host app probably gets the wrong status. Separately, SDKConfUIEventHandler uses ConfLeaveHelper.toEndMeetingReason for status 2. That is a small switch that knows only a handful of codes and sends the rest to 0. The two helpers treat the same input differently.

Rather than patch one of these switches, I will have both callers go through ZmMeetingUtils.getLeaveReasonCode so that the fail-to-leave translation lives in one place. I will then delete both ConfLeaveHelper helpers and their import. The 6208 branch and the "not 1" guard stay as they are. I still need to check what getLeaveReasonCode returns for 0: the old helper mapped 0 to 1, which suppressed the callback. The test should start a meeting that fails with core reason 8, idle the main looper, and pin both "onMeetingFail 9 8" and "MEETING_STATUS_FAILED 9 8", in that order.